Three gaps show up in background playback. When a catch-up program ends, the viewer is offered the post-roll "next episode" screen, but a catch-up should carry straight on into the catch-up of the program that followed it on the same channel. When the player sits in buffering for a long time, nothing happens; after 15 seconds the user should see the playback error dialog ("Buffering for longer than 15 seconds") instead of a frozen screen. And when the post-roll finds the next episode, the playback info overlay should know that episode too.

Right now the end-of-media callback in `BackgroundPlaybackFragment` calls `showPostRoll()` for every kind of content. `showPostRoll` asks `PostRollEpisodeFetcher` for the next episode of the current item and, if one arrives while the fragment is still added, puts up the post-roll. `ControllerCallback` holds only `outer`, `retryCount` and `showError`, so it reacts to no state changes at all. Buffering can last forever without the user hearing about it. `onDestroyView` only closes the session handle.

For catch-up, the post-roll is the wrong model: a catch-up has no "next episode", it has a next program on the channel. So in `onEndOfMedia` I branch. If the playback item is a catch-up and has content with a recording, and the session is a `PlaybackPresenter2` with a non-null `playbackItem`, I ask `RecordingUtils.INSTANCE.getNextCatchupProgram` for the following program. I still need to check that it returns something I can observe on the main thread. I hand the result to a handler that starts it on the session and screen holder, and I send failures to a separate error handler. Every other case, including a catch-up missing any of those pieces, keeps going to `showPostRoll()` as today. That keeps the old behaviour whenever the data is incomplete. I considered doing this inside `showPostRoll` or the fetcher, but the fetcher is about episodes. Deciding at end-of-media keeps the two paths apart. I need to confirm that `session` and `screenHolder` are fields the callback can reach.

For buffering, `ControllerCallback` already owns the error dialog and the retry count, so it is the natural place for the timer. I make it a `MediaControllerCompat.Callback` and register it on the session's media controller when the view is created. In `onPlaybackStateChanged` I start a 15-second `Observable.timer` on the main-thread scheduler when the state becomes buffering and no timer is pending. Any non-buffering state, or a null state, cancels the timer. Repeated buffering updates must not restart the countdown, so the guard is on the pending subscription, not on each event. When the timer fires, it shows the playback error through the fragment. A timer error is ignored.

Teardown matters. In `onDestroyView` I unregister the callback before closing the handle. I also feed it a null state so that a pending timer is cancelled and cannot fire into a dead fragment. I do this rather than leaning on `isAdded` checks later.

For the info overlay, when the post-roll fetcher succeeds I record the resolved episode for the current item with a `doOnSuccess` step, before the existing subscriber runs. That way the overlay learns about the next episode even if the fragment has already gone and the post-roll is skipped. A null result should presumably be tolerated there too.

Tests should pin down three things. First, ending a catch-up starts a new engine on the next program of the same channel, whose start time equals the earlier program's end time, with "catchup-" plus its id in the played URI. Second, 10 seconds of buffering followed by ready, then 10 more seconds, shows no dialog, while 16 seconds of continuous buffering shows the dialog with the message "Buffering for longer than 15 seconds". Third, the existing post-roll test additionally checks that the next episode object appears in the playback info.